Composable lambdas and callbacks across the app return the unit value through an opaque alias, `I9.z_2.a`, and never say plainly what they return. Readers have to look up the alias each time, and the style varies from file to file. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is clear at a glance. Behaviour must not change.

In `ScreenContentInvoker.invoke`, each of the three switch branches ends with `return I9.z_2.a`. That covers case 0 (ConsumptionContent), case 1 (ActivityProgressItem) and the default branch (ConsumptionProgress). The value is the same unit-return convention used by many other `V9.e_2`, `V9.f_2`, `V9.c_2` and `V9.a` implementations. The one other context in view already types the alias as `kotlin.Unit`: in StartActivityAction it is assigned to a `kotlin.Unit` local. That suggests `I9.z_2.a` is simply the Unit instance under an unclear name. Writing `kotlin.Unit.INSTANCE` makes each return say what it means. I prefer it to a shared local or a static import of the alias, because the alias name itself is what makes the code hard to read.

Here I use the fully qualified name inline, matching the other files in the same sweep. Where a file already imports `I9.z_2` and uses it as `z_2.a`, the import has to become `kotlin.Unit` and the returns `Unit.INSTANCE`, so no stale import is left. Other spots also need switching, such as `invokeSuspend(I9.z_2.a)` calls and the lambda body in IconScreen. Any remaining references to `I9.z_2` elsewhere in the project still need a look. A test should pin down that each branch of `invoke`, for class IDs 0, 1 and any other value, still calls its composable and returns a value equal to `kotlin.Unit.INSTANCE`.